The step screenshots a run saves are wrong whenever a dialog is open. Each step's image shows only the dialog, cropped to the dialog's own size, with none of the activity behind it and no dim. Anyone reading the run afterwards cannot see where the dialog sits or what it covers. A saved step should look like the device screen: the activity at full size, the dim a dialog casts, and the dialog drawn over both in the right place. The texts printed for each step should stay as they are now.

Today `show` prints the text of every semantics root. Then it picks the last root with `roots.onLast()`, calls `captureToImage()` on it, converts the result with `asAndroidBitmap()` and writes it as a PNG. When a dialog is open, the last root is the dialog's compose root, so the step image holds only the dialog. That capture also behaves oddly: it seems to be cut from the activity's window at the dialog's size, so it is neither a true dialog image nor a screen image. The text listing already walks every root, so only the image needs work.

Compose's capture API is built around one node in one window, so I cannot get a composed screen by picking a different root. I could capture each root and stitch them together, but the per-root capture is the very thing that gives the odd crop, and it says nothing about window position or dim. So I will draw the windows myself. The app's windows are registered in the hidden `android.view.WindowManagerGlobal` singleton, in its `mViews` list and the parallel `mParams` list, in z-order. I will read both by reflection. That relies on private fields, but this is test code that runs on a device, so I accept the risk. If a later platform version renames those fields, this part is the first place to look.

The canvas is a bitmap the size of the activity's decor view. For each view in `mViews` that is attached and visible, I find its on-screen location, translate the canvas there, and call `draw`. If a window other than the decor has `FLAG_DIM_BEHIND` set, I first fill the whole canvas with black at that window's `dimAmount`, which reproduces the shade a dialog casts. `View.draw` has to run on the main thread, so both the drawing and the compress go inside `rule.runOnUiThread`. The inner lambda's parameter is named `out`, which shadows the `File` parameter, but only the stream is used in that block. The `asAndroidBitmap` and `captureToImage` imports are no longer needed. Canvas, Color and WindowManager are now needed.

There are some edge cases. If the status bar or a cutout shifts things, `getLocationOnScreen` may give a non-zero offset for the decor view, so content can shift relative to a bitmap sized from the decor's width and height. Windows of other apps are not in this process's list and will not appear, which is fine. A window that is still laying out may have zero size and draws nothing. The code indexes `params[i]` on the assumption that the two lists stay the same length, which holds while we are on the UI thread.

For a test, I would open a dialog in a run step and check that the saved PNG has the decor's dimensions. It should also show darkened activity pixels outside the dialog and the dialog content at its on-screen spot. A step with no dialog should give an undimmed image of the full activity.